When a catalogue page has a hotspot holding several products, tapping it should list all the products the server knows. Today some are often missing, because an article that is not yet in the local cache is silently dropped. This is common right after the article was fetched, when the cache write may not have finished. Each known product should appear, and a product the server cannot return should simply be left out. Hotspots with a single product should still open the product page. The whole flow needs an end-to-end test so it does not regress.

In MultiProductHotspotPresenter, each product loaded for a multi-product hotspot goes through a `when` on the result. For a `RenmeBexProduct.Article` it asks `webshopArticleManager.getCachedArticle(product.shopVariantId)` and returns from the `onEach` when that is null. The existing comment says this is on purpose: only cached articles are used, and an uncached one is skipped, not fetched. When the lookup succeeds, the bundles are reduced to the product's `shopBundleId` and the article goes into the list.

The trouble is timing. The article for a variant may just have been fetched, but the cache's write of it may not have finished when the presenter looks it up. The miss then makes that product vanish from the list even though the server has it. Which products go missing depends on how the writes and reads happen to interleave, so the list is not reliable.

I could make the presenter wait for the cache write. That would couple it to how the article manager persists data, which I would rather not depend on here. I could also always fetch and skip the cache, but that throws away cheap hits. The simplest fix keeps the cache as the first choice and falls back to `webshopArticleManager.getArticle` only on a miss. The call passes the variant id, `countryManager.country.codeUpperCase` and `Feature.Catalogues`. I take `getOrNull()` on the result, so a failed load still ends in `return@onEach` and that single product is skipped rather than breaking the whole list. The comment needs rewriting to describe this behaviour. I should check that `countryManager` and `Feature` are already available in the presenter, and add them if not.

Edge cases matter here. A hotspot can name a product the server does not know at all, and that case should leave the other products intact. A product whose article fails to load should also be skipped quietly. The single-product path is separate and should keep opening the product page.

The test belongs in TabJobsTest, next to the other catalogue test. It serves a publication with one spread and one page. The page has two hotspots: id 11 over the left half with product 501, and id 12 over the right half with 502, 503 and 504. The server answers for products 501 to 503 and articles V1 to V3, but has no stub for 504. Small helpers build the hotspot, product and article JSON. The viewer's `RenmeBexPageView` is found by walking the view tree, and taps are sent as DOWN/UP `MotionEvent`s followed by `AppRunner.idle()`. Before tapping, the test waits until the page has a width and its first child holds more than one view, so the hotspots are laid out.

The test should pin down four things. Tapping the left quarter starts `ProductActivity`. Tapping the right three-quarters eventually shows "Leeks" and "Cucumbers" in the viewer. A `RenmeBexProductsFragment` is among the child fragments. A request ending in `/grp/winter/product/504/product.json` was made, which proves the unknown product was attempted and its failure did not block the rest. Waiting for "Leeks", the last known product, is how the test confirms the list is complete rather than depending on a lucky cache hit.